When the main screen starts, it uploads the stored ECG, step and sleep records, but afterwards they are not reliably left as one local copy each marked as sent. The next start can upload them again. Each uploaded record should stay stored once and count as sent.

At start the main screen pushes the pending local records to the account. The test already checks that the server gets step 1234 and sleep time 600 and no BP entry. What the test does not check is the local state afterwards, and that is where the fault probably lies. Either the rows keep a pending SYNC value, or a second copy is stored with SYNC set to 0 next to the untouched original. Both would make the following start send the same data again. I still need to look at the upload path in the other files to see which one it is.

The fix I want updates the existing row in place, and only after the server accepts it. Inserting a fresh "sent" row is the wrong choice. Because the upload runs in the background, the test has to wait until the first ECG, step and sleep rows all read SYNC 0. Then it checks that the three DAOs hold exactly 3 rows in total, so no duplicate can slip through.